A KEY1 SUCCESS answer from a neighbour currently grants this node full network access even when the answer was not encoded under the node's own KEY1. Access should follow only from an answer under that key. Otherwise the application should be told of a decode error.

Today, when the challenge handler gets a CHALLENGE_KEY1_SUCESS answer that carries RC4 encoding, it only rejects the plain case (returning -110030). In the else branch it sets MyAccessToNetwork to NETWORK_ACCESS_FULL and returns 110032 without decoding the packet. So the key the neighbour used never matters. I'll initialise RC4_key1 from nodeCredentials.KEY1 and run DecodePacket on offset 1. Anything other than 1 logs the decode error and returns -110032, leaving access untouched. This depends on the RC4 checksum being computed over the plaintext on encode and over the decoded data on decode, which the RC4 fix covers. Otherwise a correct key could still fail.

A related slip sits in the challenge-sending path. ServerNodeSecurityCredentialsNodeRecord.lastChalleng is assigned before lastKEY1Challenge is regenerated, so the record keeps the previous challenge. I'll move the assignment after nextInt(). A test should send a KEY1 SUCCESS framed under a wrong key and expect ReceivedKEY1ChalengeRC4DecodeError with the node still unauthenticated. Then it should send one under the right key and expect NodeAcceptedMyKEY1 and authentication.